The compose layout code that builds rows, columns and boxes refers to shared constants through cryptic single-letter names, such as an alignment `o`, an arrangement `a_2`, companion fields `b`, `d`, `e`, `f` and `g`, and `Unit.a`. Some files use a different, more readable naming for the same node setters and the empty-slot marker. A reader cannot tell which alignment, arrangement or node setter a call uses without chasing each reference. I want every one of these references to read by meaning, and the naming to be the same in every file that builds layout nodes. Rendering behaviour must not change.

In its composed branch, `DetailsRowLambda` builds a row with three children. The first is a weight-filled column holding the entry's title and subtitle. The other two are icon buttons whose click actions are remembered per entry. After that, a separate group shows a "Selected" badge when `entry.id` equals `selectedId`. The row and the column follow the usual node sequence: start the node, create it or reuse it, then set the measure policy, the composition locals, the composite key hash and the modifier. Every piece of that sequence reaches its constant through an opaque name. There are `AlignmentConstants.o`, `ArrangementConstants.a_2` and `c_2`, and `ComposeUiNodeCompanion.b`, `d`, `e`, `f` and `g`. The empty-slot check uses `ComposerEmptyHolder.a`. The button contents come from `RuntimeHelpers.o` and `p`, the locals from `LocalTypography.a` and `LocalColorScheme.a`, and the return value is `Unit.a`. Nothing about the logic is wrong. The problem is that nobody can review it without a lookup table.

The neighbouring code makes this worse. `ContentLambda` already spells the same setters out, as `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and so on. It compares against `ComposerCompanion.EMPTY`, and it reaches the factory through `ComposeNode.Companion`. So the project uses two vocabularies for one set of concepts. Renaming only the cryptic side would still leave the codebase split. I want one convention everywhere: `ComposeNodeCompanion.INSTANCE` and `ComposeNodeCompanion.Constructor`; the setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`; `Composer.Empty`; `ModifierCompanion.INSTANCE`; `Unit.INSTANCE`; and grouped `Alignments` and `Arrangements` constants with descriptive names. For the two buttons, `RuntimeHelpers.renameButtonContent` and `removeButtonContent` describe what each lambda draws. `LocalTypography.local` and `LocalColorScheme.local` name the composition local itself.

I could add local aliases or comments at each use site instead, but that leaves the underlying names unreadable everywhere else. Renaming at the declaration and updating every caller is the only way the improvement reaches all files. This means the declaring classes and every file that touches these constants have to change together. That includes `FileListItemContent`, `ContentLambda`, `ProgressSummaryLambda` and probably more. Otherwise the build breaks.

The risky part is the mapping, not the renaming. Each new name must point at exactly the object the old one did. `AlignmentConstants.o` becomes `Alignments.CENTER_VERTICALLY` in both this row and the file-list row. `AlignmentConstants.n` becomes `Alignments.TOP`, and `AlignmentConstants.q` becomes `Alignments.START`. Both `ArrangementConstants.a_2` here and `ArrangementConstants.e` in the progress summary end up as `Arrangements.START`. That needs a look to confirm the two old fields really hold the same arrangement, or that one of them is a duplicate that can be folded in. If either turns out to be a different arrangement, collapsing them would silently change layout. The same check applies to `c_2` becoming `Arrangements.TOP`, and to making sure `o` and `p` in `RuntimeHelpers` are the rename and remove contents and not swapped.

Some things stay untouched: the numeric flags passed to `rowPolicy`, `columnPolicy`, `text` and `MaterialButtons.k`; the group keys given to `startReplaceGroup`; and the remember conditions. Some comments still mention `composer.O` and `q(true)`. Those names are unclear, and I may tidy them separately. The typography field `.k` and the colour field `.a` also keep their current names for now.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should pin down the rendered result. The details row keeps its title column taking the remaining width, with both buttons at the end and vertically centred. The correct action fires for each button. The badge appears only when the entry is selected. Remembered actions are rebuilt only when the entry instance changes. Similar checks on the file list item and the progress summary would catch a mis-mapped alignment or arrangement.